The classroom screen code does not build against the AndroidX libraries the project depends on. The teacher-only chat layout toggle refers to a ConstraintSet-like class and methods under names that the constraint layout library does not offer. The two places that decide whether the H5 page bar is hidden call RoomControler in a way that probably does not resolve. Related dialogs have the same problem with ConstraintSet and fragment classes. The screen should compile again and behave as intended: the chat control area moves between the two layouts, and the page bar honours the room and page settings.

The teacher-only method starts by returning early for anyone who is not the teacher. It then copies the constraints of `rl_message` into a set, clears all four sides of `clChatControl`, and rebuilds the constraints in one of two ways. When `isHidden` is true, `ll_input` and `clChatControl` sit side by side in a horizontal row after `cb_message`. The input gets a bias of zero and chain style 2, and the control area gets a gone-start margin of zero. Otherwise the control area is pinned to the parent's start and top, and the input hangs below it, still starting after `cb_message`. The result is then applied back to `rl_message`. The intent is clear, but the class is written as `androidx.constraintlayout.widget.b_2`, and the calls are `e`, `d`, `g`, `f`, `j` and `b`, with fields `d.u`, `d.R_2` and `d.O`. It is unclear what those names are meant to be, and none of them exist in the public constraint layout API, so the file cannot compile.

From how they are used, the mapping is not ambiguous. `e(layout)` matches `clone`, `d(id, side)` matches `clear`, and both `g` and `f` take four ints in the shape of `connect(startId, startSide, endId, endSide)`. `j(id)` returns the per-view constraint, so it is `getConstraint`, and the `d` member on it is the `layout` block. The three fields line up with `horizontalBias`, `horizontalChainStyle` and `goneStartMargin` by type and value. The final call is `applyTo`. I will use the real `ConstraintSet` names and keep the numeric arguments exactly as they are: sides 3, 4, 6 and 7, and 0 for the parent. That way the layout geometry does not change. I could switch to named constants such as `ConstraintSet.TOP` or `PARENT_ID`, but keeping the numbers keeps this change to a rename only and easier to check.

The `f` calls look different from `g`, so I considered whether they might be the five-argument overload with a margin. They take only four arguments, though, so plain `connect` is the only match. I'll note that if a margin was meant there, it comes from the XML and survives `clone` for `ll_input`, but for `clChatControl` it is reset by the earlier `clear` calls.

The H5 page bar has two call sites: the load-result handler, where `isHideToolbar` overrides the room setting only on a successful load, and the document-change path. Both call `RoomControler.isH5HidePageBar()` by its simple name. That probably fails to resolve because the import is missing or clashes with another class of the same name, which still needs a look. Writing the fully qualified `com.talmeno.common.RoomControler` fixes it without touching the imports, and the logic stays the same.

The same problem appears elsewhere and has to be fixed in the same pass or the build still fails. `TKCommonDialog` sets `widthPercent` through a ConstraintSet to 0.4 on tablets or in landscape and 0.8 otherwise. `TkLiveRedPacketDialog` extends a renamed `DialogFragment`, takes a `FragmentManager` in `show`, and uses a transaction with `remove` and `commitAllowingStateLoss`. Other files probably need the same treatment and should be checked for similar names.

For testing, with a teacher user I'd toggle the chat hide state both ways and check the positions. When hidden, the input and control area should share a row, with the control area at the end. When shown, the control area should sit at the top start and the input below it. A non-teacher should see no change to the layout. For H5, a successful load with `isHideToolbar` present should follow that flag, a load without it should follow the room setting, and a failed load should leave the page bar alone. Switching to a non-H5 document should always show the bar.